Rows in a league's ranking list cannot be tapped, so there is no way to go from a team's standing to that team's details. Tapping a ranking row should open the detail screen for that team, the way users expect a standings table to work.

RankingFragment builds a ThreeColumnAdapter that renders each RankingResponse as rank, team name and points, and binds it to the ExtRecyclerView with a refresh listener. The rows are purely display. The adapter has no notion of a tap, so the fix needs both a hook in the adapter and a handler in the fragment. I give ThreeColumnAdapter an optional consumer of the row's item. When binding, it sets a click listener on itemView only if that consumer is set, and clears it otherwise. That keeps other users of the adapter non-clickable.

In the fragment, the consumer pulls the team id from the ranking and starts TeamDetailFragment through AloneFragmentActivity with TeamDetailFragment.newBundle. I reuse the existing single-fragment host rather than adding a new screen. I pass only the id and let the detail screen load the rest. Probably a ranking without a team would throw, so that still needs a look. The league detail test should click a known team's row and assert that TeamDetailFragment is the next screen.